The concrete player event dispatcher class in app.js.events is called EventDispatcher2. The name says nothing about what the class does or how it relates to PlayerEventDispatcher, which it extends. The "2" suffix suggests a second draft or a variant that may be temporary, and that confuses anyone reading the web view setup, the cast code or the tests. I want the class to have a descriptive name that shows it is the concrete player event dispatcher. All current uses should keep working exactly as they do now, with no change in behaviour.

Today the web view's state wrapper holds the dispatcher in a public field, playerEventDispatcher, typed as EventDispatcher2. It is constructed from the JavaScriptBridge right after the JS interfaces are registered. The same instance goes to CacheImpl when offline is enabled, and probably to the cast controller as well. During teardown the code reads the dispatcher back from the state wrapper and casts it to PlayerEventDispatcher to reach eventListenersMap. It copies the map's keys into an array first, so that removing listeners does not disturb iteration over the map. The class itself extends PlayerEventDispatcher and builds the scripts that attach or detach SDK listeners for a JS reference. The only problem is the name, which does not say what the class is.

I am going with a pure rename to PlayerEventDispatcherImpl. The name pairs the class with its parent and follows the "Impl" suffix already used by CacheImpl and ChromecastImpl. I considered folding the subclass into PlayerEventDispatcher itself, but that would change structure for no gain. It would also touch the cast that teardown relies on, so I keep the hierarchy exactly as it is. In this file the changes are the import, the field type in the state wrapper, the constructor call and the local variable in teardown. The cast to PlayerEventDispatcher and the key copying stay the same.

The rename has to reach every other user in the same change or the build breaks. That covers the class file and its constructor, CastController's constructor parameter, ChromecastImpl's field, constructor and getPlayerEventDispatcher return type, and TextTrackEventsTest. EventContext has a comment that names the old class, and it should be updated too. Anything else that refers to the old name, such as reflection or keep rules, still needs a search. No new tests are needed. The existing tests that construct the dispatcher from a bridge should pass with only the class name updated, which shows the behaviour has not moved.